The attainment navigator still uses the old names for loading a category's books and for checking whether the user may record, but the shared service and session now use different names. It should load books the same way the other book screens do. The recording option should depend on the user not being a guest, so the navigator builds and behaves like the rest.

Right now the navigator joins the selected IDs with strbuilder and passes them to socialPraiseService.getPapers with 0, 0 and an empty category. The results go to onPapersLoaded. When it opens a share, it calls share.showPlayRecord with the AGC speech flag ANDed with userSession.canRecord(). MoreBookActivity and the new book grid already call loadCategoryBooks with the same argument order, and the session now speaks in roles such as isManager and isTeacher. So the old calls are probably gone, and I switch to loadCategoryBooks with unchanged arguments and callback. I could keep a canRecord-style shim on the session, but that would hold on to a vocabulary the session is dropping. Checking !isGuest() says the intent directly.

One thing to watch: showPicBook is built on isRecord. So for a guest, or with no speech support, both the picture and record options disappear, even for a book that is not downloaded yet. A test should cover four cases. A guest gets no record option. A signed-in user with speech support gets it. An undownloaded book shows pictures when isRecord is true. A downloaded book with no pictures hides them.